The cache management screen cannot be reached, and the confirmation shown before cached songs are cleared cannot be built. Its body refers to helpers and types that do not fit what they are used for. The column's measure policy is typed as a button colour set, the composition locals as a dispatcher set, and the text goes through an unclear rendering helper with its own colour constants. I want the confirmation body to lay out as a normal column: the "confirm delete cache" message, a small gap, then the item text in bold. It should be tinted in dark theme and use the theme's default colours in light theme. The storage screen should then be openable from the mine tab's navigation.

Right now, the emitting branch of `KeyedTextDialogContent.invoke` builds a column by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy`, but passes `AacUtil.TOP` and `Theme2.START_ALIGN` and stores the result in a `ButtonColors`. It reads the current composition local map into a `DispatcherSet` and touches `Logger.COMPANION` before `startNode`. The node setters already go through `ComposeUiNode.Companion`, so the declared types do not agree with the values they receive. The two strings are drawn with `ComposeGraphics.renderText`, using colours from `Layout2.color`, `Color2.DEFAULT_TEXT`, `Color2.MUTED_TEXT` and `TextStyle.BOLD`. The recompose branch calls `ComposerUtils.updateFlags(49)`. These names are unclear, and they do not line up with the Compose calls around them, so this class will not compile against the rest of the screen.

I will bring the class into line with the real Compose runtime rather than add adapters under the odd names. The measure policy becomes a `MeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The locals become a `CompositionLocalMap`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, matching the setters that follow it. The text calls go through `Texts.Text` with `FontWeight.Companion.getBold()` for the second line. Dark colours come from `Colors.fromArgb` with the same ARGB values and the same 0.8 and 0.95 alphas. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(49)`. This matches what `StorageUsageContent` is getting at the same time, so both halves of the cache screen follow one pattern.

One behaviour does change. In light theme, the two lines used two distinct constants, a default text colour and a muted one. Both now take `Colors.UNSPECIFIED`, which means the theme's text colour applies. I think this matches the comment, which says light theme uses the default text colours, and it matches the new `MusicStyle` fields, which default to unspecified. The bold weight and the 16 sp and 14 sp sizes stay. The `$changed` and `$default` integers passed to the text calls also stay as they are. I need to check that those masks still mean the same thing for `Texts.Text`'s parameter order. In particular, the bit for the font weight argument matters, because that slot now holds a real `FontWeight` instead of an unclear style constant. The skip path stays the same: `skipToGroupEnd` runs when `shouldExecute` says no, so the group structure holds.

Around this class, the navigation table gains case 7, which calls `CacheRoute.CacheManagementRoute`. That route owns the storage figures and the dialog. `DialogText.render` is now defined in the new Kotlin file, and the `default` branch calls it. I still need to confirm its signature, which takes the text, the dark flag, the composer and the changed flags, matches the call here. I also need to confirm that `Texts`, `Colors.fromArgb`, `Colors.withAlpha`, `Units.sp` and `Modifiers.height` resolve to the expected types.

For tests, I want to open the route, trigger a clear, and check three things. The dialog body should show the "confirm_delete_cache" string above the item text, and the item text should be bold. In dark theme, the tinted colours with their alphas should be used. In light theme, the text should follow the theme colour. A recomposition with a changed text should update the second line without duplicating nodes. It is also worth pinning `StorageSizes.format` near its boundaries, for example 1023 and 1536 bytes.